In the homework detail list, a multi-answer question of type "03" (answers such as "A,C") shows only the last correct option as correct. Earlier correct options lose their mark. Rows can also show the wrong text colour or background on the option letter after scrolling, because recycled rows keep styling from an earlier question. Every correct option should be marked. Each row should start from its normal look before answer styling is applied, so students see accurate feedback.

When `topicAnswer` contains a comma, the bind code splits it into `dns` and loops over each part. For `xtlx` "03", every pass first sets `tv_problem_item` to gray, sets the `ly_topic_options` background to white, and calls `setJudgment(false, ...)`. Only after that does it check whether this row's `getXxxh()` equals `dns[i]`. So with "A,C" and row A, the first pass marks the row correct and the second pass resets it to not-correct. Only a match on the last part survives. The reset is meant as a baseline, so it belongs before any comparison. I'll guard it with `i == 0` and keep the comparison inside the same loop. That change is smaller than moving the reset out of the loop, and the other branches stay as they are.

The stale styling comes from view recycling. The bind paths set colours and backgrounds on `tv_problem_item`, and nothing puts them back, so a reused holder carries the previous row's look. I'd rather not hard-code a default colour or resource that could drift from the layout. Instead I'll capture `getTextColors()` and `getBackground()` in the `HomeworkDetail1ViewHolder` constructor. I'll restore both at the start of the `topicAnswer != null` block, before any answer-specific styling runs. I use `ColorStateList` because `setTextColor(int)` would flatten the selector states. `setBackgroundDrawable` is deprecated but matches the captured drawable. The restore only runs when there is an answer, so the `null` path probably still needs a look, and so does `ly_topic_options`.

A test should bind a "03" question with answer "A,C" and check that rows A and C are both judged correct while B is not. It should also bind a holder styled as a correct answer, rebind it to an incorrect row, and check that the colour and background of `tv_problem_item` are back to the layout defaults.